The challenges section now gets its state from one model shared by the phone and tablet screens, which already drives the phone detail page. The tablet active-challenges screen still expects the old state and callback shapes, so it falls behind. It should work from the shared state and behave as before: the empty view and layout sizing when there are no challenges, the assigned-card layout when there is no monthly goal, filling in the day detail when a day is tapped, and opening a title from the detail's record list.

The tablet fragment reads the challenge state through short field names: `monthly`, `assigned`, `adminGlobal` and `daily`. When all four are null, it shows `viewEmpty`, invokes `onBooleanCallback` with true, caps `mainContainer` at 560dp and moves the content 60dp down. When it is not in full Chromebook view and there is an assigned challenge but no monthly one, it changes the assigned card's constraints. The shared `ChallengeUiState` names these fields `monthlyChallenge`, `adminAssignedChallenge`, `adminGlobalChallenge` and `dailyChallenge`, so both conditions need to read those names. Their logic stays exactly the same.

The other two spots follow the same shift. The day click handler is assigned as a property today (`adapter.onDayClickListener = ...`), and it should go through `setOnDayClickListener` instead. I still need to check that the days adapter exposes that setter with the same lambda shape. It must still be registered before `selectToday`, so that the initial selection fills in the day detail. For the record list, the click passes `it.id` to `viewModel.onNavigationRecord`. The phone detail fragment passes `it.recordId` to the same call, so I'll use `recordId` here too and both screens will send the same identifier.

I could add alias properties to the state so this file stays untouched. That would leave two names for every field, so I'll rename at the call sites instead. A test should check three things. With all four challenges null, the empty view appears and the callback gets true. With only an assigned challenge on a non-Chromebook layout, the alternate constraints apply. Tapping a record emits an `OpenRecord` event carrying that item's `recordId`.